The mall list screen fetches its mall configuration through a method called `quanotoConfig` on `MallApi`. That name is unclear and does not say that it returns the `MallConfig`. The floating view helper's `showFloatView` and `hideFloatView` repeat the class's own subject in every call. Both make the screen's code harder to read and search. I want these calls to have short, plain names that say what they do, with every caller updated. Loading the coupon switch and showing or hiding the float view on scroll must keep working exactly as now.

Right now the activity's refresh path calls `autoRefresh()` and then `MallApi.quanotoConfig` with a lifecycle-bound `ResponseCallback<MallConfig>`. That call returns the mall configuration, and the coupon icon is shown only when its switch is exactly 1. The name `quanotoConfig` tells a reader nothing about that. In the scroll listeners, the activity lazily creates a `FloatViewHelper` and calls `showFloatView(layoutFloat)` or `hideFloatView(layoutFloat)`. The hide path runs when `dy > 10 && floatShown`. When the Hawk flag `hawk_float_service_status` is set, the activity also starts `FloatingService` with event 6 on show or event 2 on hide. The "FloatView" suffix repeats what the helper already is.

I'll rename the definitions themselves, to `MallApi.getMallConfig` and to `FloatViewHelper.show` and `hide`. I won't keep the old names around as aliases. A straight rename means the compiler flags any call site I miss, and no second name lingers that someone might keep using. In this activity that means the one config call and the four float calls across the two scroll handlers. Other callers of these methods probably exist elsewhere in the project, and they still need a look so each one moves to the new names at the same time.

Nothing about behaviour should change. The lazy null check on `floatHelper` stays, as do the `dy` threshold, the `floatShown` guard, the Hawk check, the service event codes and the `getLifecycle()` binding on the callback. The main check is that the project compiles with no leftover references. Beyond that, a test or manual pass should confirm two things. First, the coupon icon still appears only for a switch value of 1, including after a city switch. Second, scrolling still hides and re-shows the float view and sends the same events to `FloatingService` as before.